The "my key macros" list in the game menu no longer builds against the shared code it depends on. The list base class, the macro status view, the common navigator and the key-macro view contract have changed their APIs, and this fragment still uses the old forms. I want it to compile again and behave as before. Error retries the load. Empty closes the panel and reopens the game menu when in game. The footer and bottom bar still inflate. The bottom VIP button still opens the VIP page and closes the panel.

Today the fragment inflates `mFoot` and `mBottomHover` against the base class's `rootView` property. It hooks the status view through `setActionCallback { }` and reads `isTypeError` and `isTypeEmpty` as properties. The VIP button calls `navigateToVip(true)`, and `getDataSuccess` takes a `MutableList<Any>`. The sibling recommend fragment, `BuyVipAction` and `MacroUploadPresenter` are all moving to a single set of forms. Those are `getRootView()`, an assignable `actionCallback`, the `isTypeError()`/`isTypeEmpty()` functions and a no-argument `openVip()`. So this file has to follow, or the module fails to compile. The contract's `getDataSuccess` probably now declares a read-only `List<Any>`. If so, the override has to match it exactly, and `setData(list, true)` must still accept a plain `List`. I want to confirm that in the base class.

I do this as a straight mechanical port, not with adapters or extension shims that bring back the old names. The other callers are already taking the new names, and a shim layer would only keep two spellings alive. `openVip()` drops the boolean the old call passed. Every other VIP entry point uses the same no-argument form, so I accept that. It is still worth checking that the default matches what `true` used to mean. The empty-state branch already relies on `GameMenuManager.getInstance().isInGame()` and `showMenu()`, which the manager now provides. That part needs no edit here.

The edge cases stay as they are. The `it?.` null checks on the callback argument remain, so a null state does nothing. The two lazy views still inflate only on first access, with the root passed only as layout-params parent (`attachToRoot` false). I don't change when they are attached. A check should confirm that error taps call `onRefresh()`. Empty taps should close the panel and reopen the menu only when in game. The VIP button should open VIP and close, and an empty result should show only the empty state.